The track-favourites onboarding screen uses a data-binding layout, track_favorites_layout, but the library's binding mapper does not know about it. Inflating or binding that layout through DataBindingUtil does not give back the screen's binding, so the screen cannot get at its skip, done and confirm controls or at the included content panels. The mapper should recognise this layout the same way it recognises every other data-binding layout in the library. Inflate, bind and tag-to-layout lookups should then all return the track-favourites binding, and a bad tag should fail clearly.

DataBinderMapperImpl turns an R.layout id into a small internal constant through INTERNAL_LAYOUT_ID_LOOKUP, a sparse array. It then switches on that constant and checks the view's tag before building the matching BindingImpl. A separate sKeys map resolves tag strings such as "layout/fragment_recommendations_page_0" back to layout ids. track_favorites_layout is in none of these. A lookup for it misses, and the mapper probably answers with null instead of a binding, so ActivityTrackFavoritesBindingImpl is never built.

I'll follow the existing pattern. The last constant is LAYOUT_FRAGMENTRECOMMENDATIONSPAGE at 69, so I add LAYOUT_TRACKFAVORITESLAYOUT at 70 and leave every existing number as it is. I put R.layout.track_favorites_layout in the lookup array and add a switch case. When the tag is "layout/track_favorites_layout_0" that case returns a new ActivityTrackFavoritesBindingImpl; for any other tag it throws IllegalArgumentException naming the layout and the tag it received, like its neighbours. I also add the matching sKeys entry so the tag-to-id lookup stays symmetric. I need the import for the impl class. The javadoc above the array still says it is sized for 67 layouts, which already did not match before this addition. I'll leave it and note it for a later tidy-up, not fix it in passing.

One thing I considered is whether the included track_favorites_content also needs a mapper entry. It does not. The impl binds the include with TrackFavoritesContentBinding.bind on bindings[1], and that class is a plain ViewBinding, not a ViewDataBinding. So the data-binding mapper must not list it, and only the outer layout gets registered. The new binding declares no variables, so setVariable and the dirty flag handling don't interact with the mapper beyond construction. The BR and variable tables therefore probably need no change, though that is worth a quick look.

A test should inflate track_favorites_layout through DataBindingUtil and check that the result is an ActivityTrackFavoritesBindingImpl. Its contentLayout, doneButton, introText and skipButton fields should not be null. Another test should bind a view carrying that layout's id with the wrong tag and expect the IllegalArgumentException message. A third should check that the tag "layout/track_favorites_layout_0" resolves to R.layout.track_favorites_layout. A regression check that fragment_recommendations_page still maps to its own binding would confirm the new constant did not disturb the existing ones.